In the settings activity, two local booleans have names that say nothing: the result of restoring a backup file and the flag set when the contacts permission is not granted. They should read clearly so the backup-restore and permission-result handling is easier to follow and maintain, with no change in behavior.

In the activity-result branch that restores a backup, the return value of restoreBackupFileOperation(uri, null) goes into result_b, and a toast with R.string.failed shows when it is false. In onRequestPermissionsResult, for PERMISSIONS_REQUEST_READ_CONTACTS, a boolean f starts true and becomes false only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. When f stays true, the "searchcontacts" CheckBoxPreference is unchecked. Neither name tells the reader what it means, and f in particular reads backwards.

I am renaming them to restored and denied. I am not inverting the logic or folding the condition inline, because that would put behavior at risk for no gain. An empty grantResults array, as when the request is cancelled, still counts as denied. Both variables are local, so nothing else needs to change. Tests should confirm that a failed restore still shows the toast, and that an empty or denied result still unchecks the preference.